The screen-walking harness that drives the app under Robolectric cannot reach two parts of the keyboard editor. First, when a dialog shows a long list, such as the editor's template list, an item that sits below the dialog's visible edge is never found, so the step fails. Second, the key editor's flick grid responds to touches rather than clicks, so a step that clicks a cell does nothing. Scripted walks need to open a template further down the list and tap a grid cell the way a finger does, so the editor flows can be covered end to end.

Today each named step is looked up by id in the activity's decor view. If that fails, the harness looks for a key-labelled view in the latest showing dialog and then in the activity. As a last resort it scrolls the activity's `recycler_view` position by position. A dialog list gets no such scrolling, so a `ListView` only has views for the rows that fit, and a template further down simply has no view yet. When a view is found, the harness either calls `performItemClick` on the row's `AdapterView` parent or calls `performClick`. A flick grid cell listens for down/up touch events, so `performClick` does not trigger its tap.

For the dialog, I mirror the existing recycler approach. I find `select_dialog_listview` in the showing dialog's decor. Then I step `setSelection` through its count, calling `idle()` each time, and search for the label inside that list only. I run this before the activity's recycler fallback so a dialog's item is tried first. The `row` flag stays as it is: it is set when the id lookup failed, so a label found this way still goes through `performItemClick` on its list parent. For touches, I add an opt-in `:touch` suffix on the step name rather than guessing from the view type. The suffix is stripped before lookup. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre, using `SystemClock.uptimeMillis()` with the up 50 ms later, so the event looks like a tap. If the view is a list row, the row branch still wins.

Other files change with this. The keyboard list's add button gets the content description "追加" so a step can name it. The template pick turns a cell grid's keys into items. A test should open the templates dialog, pick an entry below its edge, and tap a grid cell with `:touch`, then check that the editor shows the expected state.